The status bar helper still depends on the old ImmersionBar library under the com.gyf.barlibrary package. We want it moved to ImmersionBar 3 (com.gyf.immersionbar), so the app can drop the outdated dependency while keeping the existing helper calls working for activities and fragments.

StatusBarUtils2 imports BarHide and ImmersionBar from com.gyf.barlibrary. Its two destroyBar overloads call ImmersionBar.with(...).destroy() on any non-null Activity or Fragment. The Activity overload skips the isActivityValid check that the other methods use. ImmersionBar 3 lives in com.gyf.immersionbar and manages its lifecycle differently. For an activity, it releases the bar state along with the activity itself, so an explicit destroy has nothing left to do. For a fragment, it offers a static ImmersionBar.destroy(fragment).

So I switch the imports and leave the activity destroyBar as a no-op with a comment. I keep the method so callers still compile. For the fragment overload I use the static destroy. Calling with(activity) inside a teardown path would probably re-create bar state just to discard it, which is why I don't keep that call. The remaining builder calls in this file still need a check against the 3.x API. The Gradle dependency changes too, and any other users of com.gyf.barlibrary need the same move. A test should confirm that destroyBar doesn't crash for an activity that is finishing and for a detached fragment.